When the LIVE tab is selected, its web view loads the wrong page. It uses the tab-3 redirect link, not the live page link. The LIVE tab should open the live page so that users who tap it see live content and its race links.

In LiveFragment, when there is a connection, a load is posted onto the web view's queue. The load runs only once a tab is selected in mainViewModel.tabLiveData. It first clears liveViewModel.isLive and then loads the string resource link_tab3_redirect into liveBinding.liveWebview. That resource is the wrong target for this tab. The fix is to load StringIds.link_live in its place. Everything else stays as it is: the post, the tab check, clearing isLive, and skipping the load when there is no context. The comment above the block names the URL, so it needs the same update.

I still need to confirm that link_live exists in StringIds and points at the live page. A Robolectric test should open the main shell from the tab bar and select the LIVE tab. It should then assert that the web view's last loaded URL equals the link_live string. It should also check that a race link tapped in that page opens the race card screen.